On the Clubs tab, when a user searches for a club, gets results, and then taps the clear button in the search field, the app should simply empty the result list. A "Club not found" alert must not pop up just because the query was cleared. We want a regression test that reproduces this flow and guards the expected behaviour.

The only change is a new Robolectric test in ClubsJobsTest. It stubs the club search endpoint with a single result, "Night owls". It opens the Clubs tab, taps the search icon, types "owl" and fires IME_ACTION_SEARCH, then waits until the result shows up. Next it taps imgBtnClear and waits until the entry is gone from the screen. Clearing probably re-runs the search or resets the list with an empty query, and it is easy for that path to reuse the "no results" handling that shows the "Club not found" dialog. I still need to check how the clear handler is wired in the production code. The test itself only pins down the outcome, which is that the list empties and no such alert is showing.

For the check I use ShadowDialog.getShownDialogs() and look for any dialog that is still showing with android.R.id.message equal to "Club not found". This is more precise than asserting that no dialog exists at all, since other dialogs could appear for unrelated reasons. Waiting for "Night owls" to appear first matters, because it proves the search really returned results before the clear. Otherwise the test could pass without exercising the clear path. I need to add the assertTrue and ShadowDialog imports.